The track selection screen behaves as if the wrong game mode were active. It takes its cues from the difficulty setting instead of the mode picked in the main menu. As a result, the championship's next race isn't fixed, the single-race lock on unlocked tracks shows up or disappears at the wrong times, and Back sends the player to the wrong place. The screen should follow the chosen game mode. Championship opens on the championship's next track and can't be changed. Single race shows locks and refuses locked tracks. Back returns to the main menu or, in hot seat, the player count menu.

Right now every mode-dependent decision in TrackSelectScreen reads Difficulty.level. Value 3 blocks the up/down arrows and the touch arrows, switches the header to ID_CAREER_NEXT_RACE, and preselects Settings.savedTrack. Value 2 draws MenuImages.lockIcon over locked tracks and makes confirm ignore a track whose UnlockStore.unlocked entry is false. Values 2 and 5 decide where leftAction goes. The rest of the game keys modes off MainMenu.nextMode. The main menu sets it to 3 for championships, Championship.startRace switches on it for cases 2, 3 and 5, and the race-end logic uses 5 for hot seat and 3 for awarding championship points. A difficulty level is not a game mode, so this screen ends up deciding things from the wrong variable.

The fix is to read MainMenu.nextMode everywhere this screen currently reads Difficulty.level, keeping the same numbers. Mode 3 is championship, mode 5 is hot seat, and mode 2 is the one where locks apply, probably the single race. I considered mapping the difficulty value onto a mode, or syncing the two fields when a mode is chosen. Both would keep two sources of truth alive, and the neighbouring code has already settled on nextMode. I also correct the comments that name the old field so they describe the real condition.

In championship mode the starting track should come from the championship's own state, not from Settings.savedTrack. Championship is where the race flow, hasSavedState and trackIndex now live. The preselected index therefore becomes Championship.playerPlace, and that assignment still has to come after the header is set, as the existing comment asks. The field name is unclear for something used as a track index. I still need to confirm that it always holds a value from 0 to 11, because trackIcons is indexed with it directly and there is no wrap-around on this path.

Back navigation changes in two ways. In mode 2, pushing a new Difficulty screen is wrong, since the player reached this screen from the main menu. It now returns to a fresh MainMenu. Hot seat still goes back to PlayerCountMenu. Both now use setScreen instead of push, matching how MainMenu, QuitDialog and the help screens replace the current screen instead of stacking. In championship mode leftAction still does nothing, so Back there is inert. That is how it behaves today, and this task does not touch it.

Edge cases to keep exact: the arrow hit boxes use x >= arrowLeft, x < arrowRight, and y between arrowTop and arrowBottom inclusive. The index wraps from below 0 to 11 and from 12 or above to 0. None of that changes, only the mode guard does. Confirm only refuses locked tracks in mode 2. In championship and hot seat any index is accepted, and selectedTrack is set before showLoading. If nextMode holds some other value, nothing here restricts selection and Back does nothing, which matches the current fall-through.

A test should set MainMenu.nextMode to each of 2, 3 and 5 with a fixed Difficulty.level, then check the following. In mode 3, keys 1 and 6 and taps on either arrow leave trackIndex at the championship value, and the header is ID_CAREER_NEXT_RACE. In mode 2, a locked track draws the lock and confirm leaves selectedTrack unchanged, while an unlocked track is accepted. In the other modes the header is ID_CHOOSE_TRACK and selection wraps at both ends. Back lands on MainMenu in mode 2 and PlayerCountMenu in mode 5 as the current screen. Changing Difficulty.level must affect none of these.